The TaskCompleteHandler callbacks no longer line up with the rest of the app. The activity-to-fragment interface now lives in the contracts package as ActivityCallback. The navigation package's ActivityToFragmentLink is gone. HostActivity exposes its current target through its main view model and shows fragments through a differently named method. CommunityFeedFragment also renamed its static marker and now anchors popups on its root view through the standard accessor. This handler still uses the old names, so it fails to build. It needs to use the current API while keeping the comment popup and the favorites-to-post navigation working exactly as before.

Right now the handler switches on a case number. In case 1 it builds a PopupMenu for a community comment. It anchors the menu on `CommunityFeedFragment.I0()` and reads `CommunityFeedFragment.STATIC_MARKER` into a local. In case 2 it casts the second capture to `ActivityToFragmentLink`, then to `HostActivity`. It checks `getNavigationState().currentTarget` against the resolved target fragment and calls `navigateTo`. Each of these refers to a name the surrounding code has moved away from, so the file no longer compiles against it.

The fix is mostly renaming. The import becomes `contracts.ActivityCallback`, and the cast in case 2 follows, so the link is still cast on to `HostActivity`. The comment explaining that cast should name the new interface. The anchor view in case 1 becomes `requireView()`. That is probably what `I0()` did anyway, returning the fragment's root view and failing if there isn't one. I still want to confirm that `I0()` didn't do anything more. The marker local takes `DEFAULT_INDEX`. It is an unused local, and I keep it instead of deleting it so the change stays small. The navigation guard keeps its logic: navigate only when `targetFragment` is non-null and differs from the current target, so the same screen is never pushed twice. The only difference is that the current target now comes from `getMainViewModel().getTargetFragment()` and the call is `showTargetFragment`. I compare by reference as before and don't switch to equals, which would change when navigation is skipped.

`FavoritesFragment.STATIC_MARKER` is left alone. I still need to check that it still exists, since only the community feed constant was renamed as far as I know. The hard cast to `HostActivity` stays, so any other `ActivityCallback` implementation would still throw here. That behaviour isn't mine to change now. I should also search for other users of the old interface and navigation names, because they need the same update.

For tests, case 2 should be pinned down in three ways. A new target calls `showTargetFragment` exactly once. A target equal to the view model's current target calls nothing. A null target calls nothing. For case 1, the popup should inflate the author menu when `member.isAuthor()` is true, and the other menu when it is false.